On the shop project comment list, pull-to-refresh clears the data but the list still shows the old rows until the new page arrives. A failed load-more also leaves the page counter advanced, so a retry skips a page. Both the refresh and the retry after a failed load should behave correctly.

The refresh handler clears listdatas, resets currentPage to 1 and calls getCommitRequest. It never tells the adapter that the backing list changed, so the RecyclerView keeps drawing stale rows while the request is in flight. That can also be inconsistent with the now-empty list if the user scrolls or taps. Calling adapter.notifyDataSetChanged right after the clear makes the cleared state visible at once. The alternative is to notify only when the response arrives, but that leaves the window where the list and the adapter disagree.

In onFailure, the handler only logs and stops both spinners. The load-more path probably increments currentPage before requesting, so a failure leaves the counter one ahead and the next load-more skips a page. I roll it back by one, but only when currentPage>1, so a failed first-page refresh never drops it to 0. I still need to check that load-more really increments before the call. A test should fail one load-more and confirm that the retry requests the same page.